Many activities and adapters still cast the result of findViewById explicitly to ImageView, SeekBar, ImageButton and the like. These casts are redundant, clutter setup code and raise lint warnings. They should go across the codebase, VideoRotateActivity included, with no change in behaviour.

In VideoRotateActivity the setup code looks up imageView, slider, rotateLeftButton and rotateRightButton. Each call wraps findViewById in a cast to the field's type. That lookup is probably generic over View in the API level we build against, so the target type can be inferred from the assignment and the cast adds nothing. Dropping it keeps the same fields, the same IDs, and the same listener wiring: the RotateTouchListener on the slider and leftListener and rightListener on the buttons. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change, and the simple inference is already what the other activities and the adapters are moving to.

The one risk is a field whose declared type differs from the real view in the layout. That would fail at the same assignment either way. Still, I should confirm the compile SDK supports the generic signature. Otherwise the build breaks. A smoke test opening the rotate screen should show the slider and both buttons still respond.